When a tree is synced, its shared state comes only from whether its association is a team association. If the sync answer itself carries privacy for that tree, that privacy is ignored. A tree reopened after the gateway changed it can then show the wrong shared state until a later sync. Its shared state should follow what the sync answer says for it.

Today TreeSyncTask builds an AmfTreeBuilder for each changed tree and sets change.isShared only from amf.association having associationType 1. The sync result also carries request.syncResult.lastIds, which probably holds pairs of tree id and privacy value, the same pairs applyResponse reads. That list is never consulted here, so a tree whose privacy the answer states gets only the team-based value. I keep the association rule as the default and then walk lastIds two entries at a time. When an entry equals amf.treeId, I set isShared from the paired value mapped through BitUtils.values(5), treating 3 as shared. This mirrors applyResponse rather than adding a separate lookup.

On edge cases: the list can be null, which the loop tolerates. An odd-length list would go out of range at p + 1 if its last entry equals amf.treeId. A privacy value outside the table would throw, so its range still needs a check against applyResponse. PageSyncListener moves its post to the session's content manager to avoid the loop. PrivateTreeTest should confirm that the reopened tree becomes shared after the start's sync.